The grid caches its font metrics from whatever font the Graphics happens to carry on the first draw, not from the grid's own label font. Label measurements can then be wrong for the labels actually drawn. The grid should measure its labels with the label font, whatever state the Graphics is in.

Today `draw` fills `fontMetrics` lazily with `g.getFontMetrics()`, the metrics of the font currently set on the Graphics. The grid keeps its own `font` field, which is presumably what the labels are drawn with. If a caller's Graphics has some other font on the first draw, the cached metrics describe the wrong font, and label measurement and placement are off for the life of the grid. The comment even admits that later font changes on the Graphics are not picked up.

I still cache on first draw, because a Graphics is needed to get metrics at all. But I ask it for `g.getFontMetrics(font)`, so the result no longer depends on the Graphics' current font. I update the field Javadoc and the inline comment to say the metrics belong to the label font. A test should draw the grid on a fresh image Graphics. It should then check that label-dependent output does not change when the Graphics carries a different font on that first draw.